Screens that use the pull-to-refresh list widget no longer build against it. Over time each caller picked up its own names for the same things: listener types are imported from different packages, and the calls that start a refresh or report that a refresh or load-more has finished are spelled differently from screen to screen. The official comments screen is one of these. Every caller should use the widget's one real set of names, so the app compiles and these screens keep behaving as they do now. That includes reloading the comments every time the screen comes back into view.

Right now the comments activity imports LoadStateProvider, OnLoadListener and OnRefreshListener from an `abc_pull_to_refresh.listeners` package. It reports results with `loadComplete(...)` and `refreshComplete(...)`, passing true on success and false on failure, and `onResume` calls `autoRefresh()`. The other callers are each wrong in their own way. One uses `finishRefresh` and `RefreshListener`. One uses `LoadMoreListener`/`LoadMoreState` with `refresh()`. One uses `LoadStateChecker`, and another uses `AllLoadedChecker` with `enableLoad()`. The fix has to bring all of them onto one API: the singular `listener` package with LoadStateProvider, OnLoadListener and OnRefreshListener, plus `onLoadComplete`, `onRefreshComplete` and `startRefresh` on RefreshLoadLayout.

I could add alias methods and interfaces to RefreshLoadLayout so every old spelling keeps working. That would only make the drift permanent, and the next caller would invent a sixth name. Renaming at the call sites keeps the widget's surface small. It also turns any missed caller into a compile error rather than a silent mismatch.

This has to be a pure rename here, so the ordering around each call must stay as it is. In the load-more success path, `checkIfAllDataLoaded(appendResult, 10)` must still run before the completion call. The existing comment depends on `mAllDataLoaded` being updated before the layout treats the load as finished and probably asks the state provider again. In the refresh path, `checkIfAllDataLoaded(commentResult, 30)` likewise stays ahead of `onRefreshComplete(true)`. The failure paths keep passing false, and the refresh failure still shows the internet error toast only while the activity is alive. `onResume` must still start a refresh on every resume.

The same renames are needed in MountMallActivity, OfficialTopicListView, NoticeFragment and ReceiveGiftRecordActivity. For those, `setLoadStateProvider`, `setOnLoadListener`, `setEmptyText` and `enableLoadMore` are the setters to settle on. Other users of the widget probably need a look too. The main check is that the whole project compiles. A behavioural test should confirm that resuming the comments screen triggers a refresh. It should also confirm that after a short appended page, the state provider reports all data loaded at the moment load completion is signalled.